The join-group screen no longer builds. The calls that send a direct-join or apply-to-join request hand their result handlers to the request in a form the request does not accept. Both join paths need to compile again and still reach the same handlers.

When a logged-in user taps join, the code checks the group's default join type. A DIRECT type, or a CONDITIONAL type whose joinConditionInfo is null or completed, sends a MemberJoinRequest; every other case sends an ApplyJoinRequest. Each request's get currently receives i(this, 2) or j_2(this, 2) as its argument. Those helpers probably return a function value whose type does not match the callback parameter get declares, so the argument is rejected. This looks like the same kind of mismatch being fixed elsewhere: groupId2 becoming getGroupId2() and selected becoming isSelected.

I will keep both helpers and pass get a lambda that forwards its single argument through invoke. Changing the request classes' signatures would ripple into other callers, so I avoid that. One subtle point: the helper is now built when the callback runs, not when the request is made, so I still need to check that i and j_2 have no construction side effects that depend on timing. A test should confirm that DIRECT, CONDITIONAL with null or completed conditions, and the fallback case each reach the expected handler with the response passed through unchanged.